Our adapters and dialogs register click callbacks through a `setOnItemClick { … }` setter method. That is an odd, Java-style way to do it in Kotlin, and it is used inconsistently with how other callbacks are handled. Click handlers should instead be assigned directly as the public `onItemClick` property, at every call site, so the API is idiomatic and the same everywhere.

Right now this activity wires up three adapters, AvatarClockStyleAdapter, AvatarClockDialAdapter and AvatarClockDialColorAdapter, by calling `setOnItemClick` with a trailing lambda inside `apply`. The style and dial-colour lambdas take two parameters, and so does the dial one (position and type). The bodies act on `widget?.let`. The need is purely an API cleanup: the adapter and dialog base classes probably stop exposing a setter method and expose `onItemClick` as an assignable function-typed property. Every caller then has to switch to `onItemClick = { … }`.

The lambda bodies and parameter lists stay exactly as they are, so behaviour should not change. Inside `apply`, the bare `onItemClick` resolves to the adapter's property. Still, I need to check that the activity has no member of the same name that would shadow it. Other call sites change the same way: PatternNoteResourceDialog users, the style adapters in the battery, pixel and wooden-fish screens, and nullable receivers like `styleAdapter?.onItemClick = …`. I still need to search the project for any remaining `setOnItemClick` callers so compilation doesn't break. A test should confirm that tapping an item still invokes the assigned handler with the same arguments.